The main screen misbehaves when loading or playing something fails. If a chosen frame image fails to load, the screen either keeps using the previous frame's bitmap or crashes writing an image that isn't there. The frame's PNG output stream is never closed. A music track that can't be played stays selected as if it were fine. The media player is dropped on exit and never released when the activity is destroyed, so playback and its resources can outlive the screen. Failures should leave a clean "nothing selected" state, and playback should stop when the screen goes away.

In the frame-loading AsyncTask, doInBackground asks Glide for a bitmap and stores it in the frameBitmap field. When that load throws, the field keeps whatever it held before. So onPostExecute either writes the previous frame back to .tempM/frame.png or, on a first load, calls compress on null and crashes. The FileOutputStream opened there is never closed, and only FileNotFoundException is caught. I'll clear frameBitmap at the start of doInBackground so a failure clearly means no bitmap. In onPostExecute, a null bitmap should set hasFrame to false, remove dialog 0 the same way the success path does, and return before any file work. I'll close foS after compress and widen the catch to IOException, since close can throw it. That also lets me drop the FileNotFoundException import.

On the music side, the try block that prepares the selected track ends by clearing AppState.musicName, and its IOException is only logged. The panel is then left showing a track that will never play. I could rebuild the reset by hand in the catch, but the Remove control already holds the correct teardown. Calling removeMusicLayout.performClick() keeps the two paths from drifting apart. I still need to check that the remove handler copes with a player that failed partway through preparing.

The "Yes, Exit!" handler sets mediaPlayer to null without releasing it, so I'll call release first. onDestroy currently does nothing beyond super, so I'll release the player there too when it isn't null. One edge case is the exit path releasing and nulling the player before onDestroy runs. The null check covers that, so release isn't called twice. Other screens have the same problems: the image editor's unclosed stream and swallowed write failure, and the music picker's player left running on destroy. Those should be fixed the same way alongside this.

Tests should cover a frame load that fails: no bitmap is shown, hasFrame is false, and no stale frame.png is written. They should show that a track whose data source throws IOException ends up removed from the music panel. They should also confirm the media player is released when the activity is destroyed.